The JSON parsing loop in the link_json activity is needlessly verbose. For every optional key (LINK, TEXT, TIME, TYPE, ICON, the numbered LINK/TEXT pairs, OPTION, "multiple_text", the time-zone fields GMT, CEST, EST and PST, and ID), it declares a throwaway local string and then puts it into the map. That doubles the size of a long block and makes it harder to scan and maintain. The block should be tightened so each field is handled in one readable statement. What ends up in the map, and under which keys, must not change.

Inside the loop over the JSON array, each object `c` goes through a long run of `if (c.has(KEY))` checks. Each check reads `c.getString(KEY)` into a local `String str` and then calls `map.put(KEY, str)`. The local is used exactly once and never touched in between. It adds nothing but lines, and it also shadows the same name across a dozen and a half sibling blocks, which makes the section look more involved than it is.

My plan is to inline the read into the put, so each guarded block becomes `map.put(KEY, c.getString(KEY))`. Evaluation order stays the same, because getString runs before put, just as before. Any JSONException getString might throw still surfaces at the same point and reaches whatever handler already wraps this loop. I also thought about collapsing everything into a loop over an array of key names. That would save more lines. But the "multiple_text" entry breaks the pattern: it reads the literal JSON key "multiple_text" and stores the value under MULTI_TEXT. Probably MULTI_TEXT holds a different string, though I'd have to check its definition to be sure. A generic loop would need a separate mapping table or a special case. It would also change the shape of the code more than this cleanup calls for, so I'm keeping the explicit per-key blocks.

The main edge case is that asymmetric MULTI_TEXT entry. I must keep reading from "multiple_text" and writing to MULTI_TEXT exactly as now, and not "normalize" it to `c.getString(MULTI_TEXT)`. The `has` guards stay in place, so missing keys still leave the map without that entry rather than adding nulls. I'll also keep the existing trailing comments on each condition so the block reads the same. The code after the ID block, starting at the raffle-link section, isn't part of this cleanup, and I'll leave it alone.

Nothing outside this method needs to change. The map's keys and values are identical, so the adapter or views that read the map later are unaffected. Since `str` was scoped to each if-block, removing it can't break any later reference. It's still worth a quick compile to confirm nothing downstream in the method used a similarly named variable.

A test for this should feed a JSON object with every supported key present, plus one with only a subset. It should then assert that the resulting map holds exactly the same entries as before. In particular, the value of "multiple_text" must land under MULTI_TEXT, and absent keys must produce no map entry.